The horizontal lists in the beauty, cosmetic, shape, style and filter adjustment panels use a different centering layout manager than the camera mode strip. Selected items should center and scroll the same way in every row, consistent with the camera mode selector.

Each adjustment view currently builds its horizontal RecyclerViews with CenterLayoutManager from the adapter package. The camera mode strip uses its own nested CenterLayoutManager2 inside CameraModeView. That class overrides smoothScrollToPosition and lazily creates a scroller. I want every panel row to scroll with that same behaviour. Its only constructor takes just a context and hardcodes HORIZONTAL and no reverse layout. So I'm adding a three-argument constructor matching the LinearLayoutManager signature the panels already call. That lets each call site swap the class name and keep its arguments.

The swap covers AdjustBeautyView, both rows in AdjustCosmeticView, both lists in AdjustShapeView, and the three lists each in AdjustStyleView and AdjustFilterView. Whether the old CenterLayoutManager still has other users still needs a look before anyone considers removing it. A test should check that tapping an item in any of these rows smooth-scrolls it to the center, including items at the start and end of the list.